Colour references in the UI are split across several theme classes (`theme.AppColors`, `app.theme.AppColors`, `Palette`, `PackedColors`), and the colour names describe individual widgets (headline, iconTint, priceText). Screens should take their colours from one shared palette with role-based names, so text and icon colours stay consistent and are easy to change.

In this file the "Compare prices" title is drawn with `AppColors.headline`, and the remove-from-watchlist icon is tinted with `AppColors.iconTint`, where `AppColors` comes from the bare `theme` package. Other screens pull the same kinds of colour from `app.theme.AppColors` or `Palette`, using widget-specific names such as `titleText`, `brandText` and `cardBackground`. The result is several sources of truth, and it is unclear which colour a new screen should use.

I'm switching this file to `app.ui.theme.AppColors`, which the other screens are moving to as well. I'm mapping the heading to `textPrimary` and the icon tint to `textSecondary`. The back and share icons in `ButtonContentLambda` use `textSecondary` too, so icon tints stay uniform across screens. I'm keeping the colour-only change here; typography still comes from `LocalAppTypography`. Once every caller is moved, I should check whether the old `theme` palette has any users left. Tests should check that the heading uses `AppColors.textPrimary` and the watchlist icon uses `AppColors.textSecondary`. A quick screenshot check would confirm that the colours look as intended.